SlidingPanel reads its duration attribute (300 when unset), but it gives callers no way to hide the panel with its fade animation. A panel that has been hidden should stay hidden when the view hierarchy is saved and restored, for example after a configuration change. Callers need a public way to fade the panel out over its configured duration, and the hidden state has to survive save and restore.

Right now the constructor reads the duration from index 0 of the SlidingPanel styleable, defaulting to 300, and loads R.anim.fade into fadeAnimation. Nothing then plays that animation. SavedState already has a visibility field and a parcel read/write path. However, the view never overrides onSaveInstanceState or onRestoreInstanceState, so that field is never filled or applied. SavedState also lacks a constructor that wraps a superclass state, and I am adding one. The styleable lookup moves from ViewAttrs.Styleables to AppRes.Styleables, the same move TintableImageView is making. The holder class probably changes elsewhere, and that still needs a look.

hide() sets the hidden flag, sets the fade's duration to the configured value, attaches hideListener, and starts the animation. hideListener is what sets GONE once the fade ends. There is an edge case: if state is saved while the fade is still running, getVisibility() still reports VISIBLE. So I record GONE whenever hidden is true rather than trusting the current visibility. On restore I apply the saved visibility and set hidden back from it. The test should create a panel with a duration of 700 and call hide(). It should assert that the running animation's duration is 700, then save the state and check that a restored panel comes back hidden.